The abnormal-symptom grid in the health record screen gets wider gaps every time the baby's record is reloaded. Each reload stacks more spacing, and after a few refreshes the labels drift apart and the layout looks broken. The spacing between grid items should stay the same no matter how many times the data is shown again.

In the block that shows a baby's record, the fragment builds a new AbnormalAdapter, sets a MyGridLayoutManager with 3 columns, and calls abnormalRv.addItemDecoration(new SpaceDecoration(5)) on each call. RecyclerView keeps every decoration added, so the offsets sum up and the gaps grow on each reload. The existing comment admits that spacing builds up. Swapping the adapter and layout manager is harmless because both replace the old ones, but item decorations stack.

I'll keep the current decoration in a field, remove it from abnormalRv if one exists, then create and add a fresh SpaceDecoration(5). The alternative is to add the decoration once in view setup. That is probably cleaner, but it would move code out of this block and risk running it before abnormalRv is bound. Remove-then-add stays local and handles the first call, when the field is null. I'll also update the comment. A test should load the record several times and assert that abnormalRv.getItemDecorationCount() stays at 1.